Several Compose value types are still referenced under opaque names such as t2.k_2, t2.l_2, t2.i_2 and j1.c_2 across the sync module. They should carry their real names (IntSize, LayoutDirection, IntOffset, Offset, and so on) so the casts and constructions read clearly and stay consistent everywhere.

In SwitchLambda's dispatcher, case 0 unpacks p1 as t2.k_2 to get a packed size and casts p2 to t2.l_2. It passes both to Alignment.a and wraps the result in t2.i_2. Case 2 unboxes p2 as j1.c_2 to get a drag delta. Those opaque names hide that these are IntSize, LayoutDirection, IntOffset and Offset. The same types are being renamed in PopupUpdateAction, MeasureScopeDelegate, ActivityAction, TapGesturesJob, PressStartJob and DetailScreenContent, so this file has to use the new names or it will stop compiling against them.

I only change the type references. The unboxed field a and the dispatch by caseId stay as they are, and so does case 1. Behaviour should not shift at all. A build that compiles is the main check, plus a test showing that case 0 still returns an IntOffset boxing the alignment result.